The chess engine's search has no time limit. At higher search depths FindBestMove can run for a long time before the computer moves, and the game just waits. The search should give up after a bounded time that grows with MAX_PLY and still return a sensible move. The root move that was being searched when time ran out should not count.

Right now FindBestMove clears stopThink and records timeToStartSearch, but AlphaBetaChess never looks at either. Nothing cuts the search short, so a full MAX_PLY tree is always searched however long it takes. I want a deadline of MAX_PLY * 1500 ms, which is 1.5 s per ply. I'll store it in maxLongTime at the start of the search, so the budget follows the depth the caller set. In AlphaBetaChess, once the depth > 0 case is reached and before moves are generated, I check the clock. If stopThink is already set or the elapsed time is over maxLongTime, I set stopThink and return 0 so the whole tree unwinds quickly.

That 0 is not a real score. So in the root loop of FindBestMove, after UnMakeMove, I break if stopThink is set, before comparing r with alpha. That keeps the board restored and drops the move that was cut off. The best move found so far is kept. If time runs out during the very first root move, what gets returned depends on how the best move is initialised before the loop, and I still need to check that. Quiesce gets no check, so leaf evaluation can still run a little over the deadline.

The engine strategy probably also moves the search onto its own thread, which makes a bounded search more important. A test should set a deep MAX_PLY, check that FindBestMove returns within roughly the budget, check that it returns a legal move, and check that the board is unchanged afterwards.